The stock item list row's binding class no longer builds against its shared base class. The base keeps the bound view model, the item and the row's views under generic field names. It also declares its field-change and click callbacks with a different signature than the ones this class overrides. The horizontal-margin helper the class imports has also moved. The row should compile again and behave as before: same views bound, same rebind on observable changes, same click handling and margins. The other generated item bindings need the same alignment.

Today the body of this binding refers to `viewModel`, `item` and the layout's own view names, such as `closeImageView`, `distanceTextView`, `stockTextView`, `actionButton` and `storeTypeTextView`. The base class probably holds these in generic fields instead: `statusModel`, `actionModel`, `iconView`, `titleView`, `subtitleView`, `arrowView`, `captionView`, `primaryButton`, `messageView` and `detailView`. None of these names resolve. On top of that, `onFieldChange` takes `object` before `localFieldId`, and the click callback is named `onCallbackClick`. Neither override matches the base anymore. The margin call still goes through `MarginBindingAdapter.setHorizontalMargins`, which now lives in `app.binding2` as an extension on the view.

I could rename every use in the long `executeBindings` and click bodies to the base's generic names. That would spread the change across hundreds of lines, and the meaning of each view in this layout would get lost. I would rather add private pass-through properties. `viewModel` and `item` become read/write, backed by `statusModel` and `actionModel`. The views become read-only getters that map each layout name onto the base field in the order the base receives them. The body then stays untouched. The mapping order is the risky part. If a single pair is off, the wrong text lands in the wrong view without any compile error, so I check it against the layout's view order.

The override fixes are mechanical. I swap the parameter order in `onFieldChange` so that `localFieldId` comes first, keeping the `when` dispatch and casts as they are. I also rename the click handler to `onClick`, keeping the null-`viewModel` guard in each branch. The margin line becomes `rootLayout.setHorizontalMargins(rootSpacing)`, still gated on dirty flags `0xa0`. `actionButton` is typed `Button`, so I need to confirm `android.widget.Button` is imported. The coupon, product detail, styling hint and CMS link bindings need the same kind of aliasing and callback renames.

A test should bind a view model and item and check that each named view shows the expected value. It should also check that a change on local field 0 with fieldId 0 schedules a rebind. A click with source id 1 and a null view model must do nothing, and the root margins must update when the spacing changes.